The navigation-compose code casts destinations to the opaque aliases `p_2` and `h_2` rather than to the real destination types. The casts and the comments around them should name `DialogNavigator.Destination` and `ComposeNavigator.Destination` directly, so readers can tell which destination each content lambda expects.

Right now the dialog content lambda in `n_2` casts `first` to `p_2` and reads its `g` content. The composable branch casts `entry.b` to `h_2` and reads `f`. Both are only typealiases for `DialogNavigator.Destination` and `ComposeNavigator.Destination`, and the comments repeat the short names. Because a typealias is the same type, renaming the casts to the full types changes neither the cast nor the failure when a wrong destination comes in.

I'm deleting the aliases and declaring the `g` and `f` extension properties on the real types. Keeping the aliases next to the full names would leave two spellings for the same thing. Every other use has to switch at the same time, including the cast in `ComposeContentLambda` and the `is h_2` checks in `TransitionSelector`, or the build breaks. Tests should confirm the same destination still reaches its content, and that a mismatched destination still fails the cast the way it does now.